The stealth ability's per-tick update forces invisibility to match stealth state. As a result, a player who drinks an invisibility potion becomes visible again even when no stealth mode is active. Potion invisibility should keep working outside stealth, and ending stealth should not remove it.

In StealthAbilityEvents, the update calls sp.m_6842_(hidden) unconditionally. Whenever no mode is active, it sets invisibility to false, which overrides the vanilla invisibility effect on every pass. It also unconditionally removes RENDER_HIDE_TAG in the else branch. I want stealth to touch invisibility only while it owns it. When hidden, it sets invisibility to true and adds the tag. When not hidden, it acts only if m_20137_ actually removed the tag, meaning stealth was just active. In that case it restores invisibility from whether the player has MobEffects.f_19609_, so a potion that was running under stealth survives when stealth ends. This needs the MobEffects import there.

I don't simply skip the reset when the effect is present. Using the tag's removal as the transition signal avoids writing the flag every tick. In RoleAbilityKeysTest, the stealth test should first give steve a 40-tick invisibility effect, tick twice, and assert m_20145_ is still true before stealth is chosen.